The home-screen tests all sign in as the first kind of account. The second kind also lands on the same home screen, but nothing checks its path through it, and its own-profile entry in the menu goes to a different screen. Run these home tests as the second kind of account instead: the tabs, chat badge, menu entries, share and log-out. The profile check must expect that kind's detail screen, still carrying the signed-in account number. Without this, a break in the second kind's home flow would go unnoticed.

Each test in this class starts from a helper: home(n) for most of them, and account(phone, "123456", n) twice in the chat test, once for the sender and once for the receiver. Every call passes 1 today. The number is probably the account kind used to register and sign in before the main activity opens. Under kind 1, menu entry 0 opens MyDataActivity, and j18 asserts exactly that. So the kind-specific branch of the own-profile action only ever runs with the first kind. The second kind's route, which I expect to be SolorDetailActivity, is never exercised.

I could add a second copy of the tests for the other kind. Instead I am switching the whole class to kind 2. That keeps one home-chain suite with a single consistent setup and avoids duplicating tests whose behaviour probably does not depend on kind. Mixing kinds inside the class would make failures harder to read. In j17, both chat participants become kind 2, so the sender and the viewer match the rest of the suite. I should check elsewhere in the project whether the kind 1 profile route keeps coverage after this.

Only the test class needs to change. The helpers already take the kind as a parameter, so no production code or base-class change is needed, assuming home and account pass that number through unchanged. I will still confirm that HomeChainTestBase and the fake server accept kind 2 for registration and login.

The j18 assertion that matters is the class name of the profile intent, which becomes SolorDetailActivity. Beside it, the test keeps checking that the "accountSN" extra equals RenvoViaApplication.getStatus() and that the popup menu is dismissed afterwards. The other menu targets stay the same: messages, wallet, settings and feedback, and search opening its screen. j16's three-tab pager and third-tab tap, j30's share sheet, and j31's clearing of AccountID and Loginpass keep their current expectations. If any of these turned out to differ for kind 2, that would be a real behaviour difference the suite should expose.